Parameters in RemoteCallAdapter and the related status-listener and sync API client code are marked with a project-specific @NonNullArg annotation. Lint, Kotlin interop and the IDE's nullability checks don't understand it. These parameters should carry the standard AndroidX nullability annotation so the non-null contract is actually enforced and visible to tooling.

Right now RemoteCallAdapter marks the status in failWithStatus, the exception in failWithException and the holder in onComplete with @NonNullArg. The bodies depend on those arguments being present. failWithStatus passes status straight to converter.toException, and onComplete calls trackCompletion on holder. Standard analyzers probably ignore @NonNullArg, so a caller passing null gets no warning. Swapping it for androidx.annotation.NonNull and importing that annotation fixes this. Nothing at runtime changes, because these annotations only affect static checks. I'm not adding Objects.requireNonNull guards, since the goal is tooling awareness, not new behavior.

The same swap is needed in StatusListener.onUpdate and in the SyncApiClient query methods that take a RequestBody. Each needs the AndroidX import. Once every usage is gone, I still need to check whether the @NonNullArg declaration can be deleted. There isn't much to test beyond a compile and a lint pass that flags a null passed to these parameters.